The method that marks LogMatchInfo rows as synced takes a list of row ids, but its parameter and loop variables are named after md5 hashes. The doc comment has to warn readers about the mismatch. Anyone reading or calling the method can be misled into passing hashes. The naming should say what the values really are, with no change in behaviour.

Today updateSyncStatus takes a List<Int> called md5List and loops over it with a variable md5. It runs "update LogMatchInfo set is_sync = 1 where id = ..." for each value inside a transaction and collects any failures into needDeal. It then retries those one by one outside the transaction. The values are compared against the id column and typed as Int, so they are ids, not hashes. The doc comment admits this with "The list holds row ids despite its name." That caveat exists only because the name is wrong, so the better fix is to rename the parameter to idList and the loop variables to id. Then I can drop that sentence and keep the part about always ending with uploadFinish(true), which is still a real behavioural note.

This is a pure rename. The SQL, the transaction, the needDeal retry and the Int element type all stay as they are, so callers need no change. Kotlin named arguments could break if a caller wrote md5List = ...; that still needs a check across callers. A test need only confirm that given ids are flagged is_sync = 1, as before.